On the "My" tab, the group entry does nothing when tapped, while its neighbours (call settings, certification, VIP) each open their page. Tapping the group entry should open the group screen so users can reach their groups from their profile page.

In SmMyFragment, onCreateView wires click listeners for call_setting_txt, certification_txt, vip_txt and the other rows. It never does so for group_txt, so that row is inert. The fix is to register the fragment as group_txt's listener and add a case in onClick that opens LyGroupActivity. The VIP row goes through ARoutUtil.navigate with a route string, but I don't know for sure that a route exists for the group screen. So for this row I start LyGroupActivity directly with an explicit Intent from getActivity(). That still gives the test a concrete component to check, and it means the row does not depend on route registration.

The case needs its own break so it doesn't fall through. The MessageMeTabsTest flow should grow to click group_txt and assert that the next started component is LyGroupActivity. While there, it should also pin down call_setting_txt going to SmVoiceSettingActivity and vip_txt going to SmVipKindActivity, so every row's destination is covered.